The game screen class is hard to read because several names say nothing. The assets handle is a single letter, `a`, and it shows up dozens of times in the draw code, often in the same expression as the loop variable `c`. The result flag in `checkGem` is called `z`. The easing parameter of the candy's `tweenTo` is called `tween`, which reads like a Tween object, not an easing equation. I want descriptive names throughout so the rendering and matching code can be read and reviewed easily. Gameplay, rendering and sound must stay exactly as they are.

Right now `Game` keeps its `Assets` reference in a field named `a`, set from `main.assets` in the constructor. Everything the render path touches goes through that field: background, score and grid regions, candy regions, the sky, bar and overlay regions, the font, and the sounds played when candies are removed. The inner classes use the same field. The stripe effect draws `a.candyStripesR`, and `ScoreText.draw` sets the font scale and colour on `a.font`. The big candy-draw block is the worst case. Each branch calls `a.w(...)` and `a.h(...)` three times each on `a.candyR[c.color]` or similar, and `a` next to `c` makes it hard to tell which letter is the asset bundle and which is the candy.

The fix is renaming, not restructuring. I'll rename the field to `assets`, which matches `main.assets` and what `Menu` already calls its own reference. Then I'll update every use. That covers the render method, the four combo branches and the fallback in the removal code that call `playSound`, the stripe particle's draw, and `ScoreText.draw`. The inner classes refer to the outer field implicitly. I need to check that none of them, and no lambda, already has its own member or local called `assets` that would shadow the renamed field. Probably none does, but it's the one way this rename could quietly change behaviour.

I did consider pulling the repeated `a.w(region)/2` centering into a helper, the way `Menu.drawTexture` does. It would shorten the candy branches a lot. But `drawTexture` anchors the bottom edge and these calls centre vertically, so it doesn't fit directly. Writing a new helper would also turn a purely mechanical change into a behavioural one. I'll keep this change to names only and leave any helper for later.

In `checkGem`, `z` becomes `matches`. The logic stays exactly the same, including the side effect where a colour bomb's `hiddenColor` is set to the checked colour whenever the cell's own colour is `ALL_COLORS`. The comment about that side effect stays with it. In the candy's `tweenTo`, the `TweenEquation` parameter becomes `equation`. That also stops it looking like the `Tween` class used on the same line. The field assignments to `targetTileX` and `targetTileY` already use `this.`, so renaming that parameter causes no collision.

Alongside this, `Menu` gets the same treatment. Its `drawTexture` parameters become `region` and `bottomY`, because `centY` was wrong: the value is the bottom edge, not a centre. Its javadoc will say so. A comment there points to a fixed line number, "Line 473", which goes stale with any edit. I'll reword it to refer to the `setColor` call after the block.

This shouldn't need new tests, since nothing observable changes. What matters is that it compiles with no leftover `a.` references. I'll also compare the draw output, the sounds played for each combo type, and the `checkGem` results, including a colour bomb picking up `hiddenColor`, against the current behaviour. Any existing match-detection tests should pass unchanged. A quick play-through should confirm the score text, the time bar and the stripe effects still appear where they did.